The code has explicit casts that add nothing, such as casting the result of `JSONArray.parseArray(..., FocusTag.class)` to `List<FocusTag>`. It is cleaner without them, and the redundant-cast warnings they cause in the IDE and at compile time should go away.

In `EditFocusTagDialog`, both `handleRootTagsResponse` and the child-tag handler cast the value of `JSONArray.parseArray(JSONUtils.getResultString(r), FocusTag.class)` to `List<FocusTag>`. The overload that takes a class argument is generic and already returns a list of that class, so the cast is redundant. `MiscUtil` has the same problem: it casts `Arrays.asList(pieces)` to `List<String>` when `pieces` is a `String[]`. I plan to drop the casts rather than suppress the warnings, because suppression would hide the noise but leave code that misleads readers.

Behaviour stays the same. A null result from parsing still reaches the existing null and size checks in the root handler. In the child handler, the spinner is still hidden before parsing. Other files probably carry similar casts and need the same cleanup. A test can only confirm that the code still compiles and that parsing still returns the same lists.